The playlist manager service no longer matches the shared Playlist API, so it fails to build. That API now has a consistent naming for the loader (load, hasFailed, getPlaylist), for the playlist's display name (title), and for the expander. This service, and the other PlaylistManager variants, need to follow those names. Loading, staleness checks and expansion should behave exactly as they do now.

In the load path this service calls mPlaylistLoader.load, then tests isCancelled and isFailed. If the loader has neither cancelled nor failed, it compares the file's age against maxAgeMilliSecs and marks the playlist STALE when the age is negative or too large. Otherwise it turns the loaded file into a Playlist through toPlaylist and sets FRESH. The expansion path builds a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name. Playlist has settled on hasFailed, getPlaylist and title, and the sibling managers are moving to those same names. The old calls here probably no longer resolve. I could add aliases to Playlist, but a single vocabulary across every manager is cleaner, so I rename the call sites instead.

The change is purely mechanical. The cancel/fail guard, the maxAge comparison, the STALE/FRESH decisions and the order of setStatus stay as they are. I still need to check the rest of this file, for example where the expander's tracks are added and built. If it uses old method names, those should move to the new API the way the siblings do. The test is that the service compiles. A load of a fresh playlist should still yield FRESH, an old or future-dated one should yield STALE, and an expanded playlist should carry the source playlist's title.